The main-screen compose wrapper lambda in app.mainscreen still builds on the androidx Compose runtime: it casts the incoming composer to the androidx Composer, types its modifier with androidx's Modifier, and refreshes changed flags with RecomposeScopeImplKt. The rest of the package is moving to the project's own runtime and modifier types, so this wrapper no longer matches the composables it calls. It should use the project's runtime layer for the composer, the modifier and the flag refresh, and each case should still reach the same composable with the same arguments and flag value.

This class is a bundle of lambda bodies behind one Function2. invoke switches on the kind, casts the captured param1, param2 and param3 to the types the target composable expects, and casts composerObj to androidx's Composer. It calls getClass on the boxed changedObj, which only serves as a null check. It then computes the flags as RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1) and forwards everything. The targets include CommentDialog, SectionList, OrderTitle, MeetingPointPanel, AddressesPanel, PaymentTypeImage, LabeledField, ActionButtonRow and ItemList.

The problem is the type dependency, not the logic. The package is being moved off direct androidx.compose imports onto project-local runtime, modifier and layout types. Sibling wrappers such as PaymentSheetWrapper, DeferredComposable and OrderBottomSheet are already being switched over. Once the composables this class calls take the project's composer and modifier types, an androidx Composer cast and an androidx Modifier argument stop lining up with their signatures. I need the composer cast, the modifier import and the flag helper to come from the project runtime: a UI composer type, a changed-flags update helper, and the ui package's Modifier.

The code points to another option: keep the androidx types here and adapt at the call boundary. I'm not doing that. Every case would need a conversion, a second set of types would stay in a package that is trying to drop them, and the androidx imports would remain. A straight swap of the three dependencies keeps each case a plain cast-and-forward, which is the whole point of this class.

What must not move: the low bit is still forced on before the update, so the comment about stored flags of 6 becoming 7 stays true. The getClass call on changedObj stays. Every argument order stays as it is. AddressesPanel, PaymentTypeImage and ActionButtonRow take the modifier first. ItemList takes the refreshed flags first and the composer, modifier and list last. Only the helper name changes inside that ItemList call. The modifier field is probably declared with the bare Modifier name, so changing the import quietly retypes it. Whoever constructs this wrapper then has to pass the new modifier type, and those call sites need a look.

The sibling files are not all using the same names. One imports Modifier from a modifier package and refreshes flags through ComposeHelpers. Another uses ModifierChain and ComposeUtils.refreshFlags. A third uses UiModifier. I'm choosing ui.Modifier, runtime.UiComposer and runtime.ChangedFlags here, so I still need to confirm these are exactly the types the called composables declare. That covers MainScreenComposablesKt, OrderScreens, OrderDialogKt, MeetingPointComposables, TimeSource, PaymentComposables, CommonComposables and OrderDialogs. I also need to confirm the new update helper matches updateChangedFlags bit for bit. If it doesn't, recomposition skipping would quietly change.

A test should pin down, for each kind, that invoke reaches the right composable with the captured parameters in that composable's own order. It should check that the flags passed equal the update helper applied to the stored flags with bit 0 set, so a stored 6 gives the value the helper produces for 7. It should also check that a null changedObj still fails as before. The ItemList case needs its own assertion, since its flags-first, list-last order is the easiest to break.